On the three-ring wheel screen, each ring should keep its own colours, blue, pink and green. When several rings are inflated from the same layout, recolouring one ring's shape backgrounds can change the others. The rings then come out in one colour instead of three distinct palettes.

When ZjlpActivity inflates each ring, it takes the GradientDrawable backgrounds of the big round and the small round, sets a stroke or colour on each, and puts them back. Those drawables come from the same resource, and inflated drawables share their constant state. Changing one ring's drawable probably changes the rest, so the last ring's colours can win everywhere. The fix is to call mutate() before casting and recolouring, so each ring gets its own state. Making a new GradientDrawable per ring would also work, but it would drop whatever else the XML shape defines. The solid view's background needs the same mutate() treatment, because it is recoloured in the same block.

In ZjlpTest, after the ring layout and dot checks, I'll read each ring's view_solid background. I'll assert its default colour matches that ring's palette entry, 0xff619ff8, 0xffff6a7f and 0xff89d490 in order. Three differing values pin down the shared-state bug.